The token manager now stores a plain access token rather than the whole authentication answer, and sign-in answers now carry the person they name. The change-password test no longer compiles against this. It also seeds the server's person record with an outdated shape. It needs to follow the new token type and the server's current person fields, so that it keeps covering password changes.

Today the test signs in as the teacher. It then swaps the active account's token for Tom's by casting tokenManager.tokens to a MutableStateFlow of Map<String, AuthResponse> and storing whatever auth.authenticate returns. The token flow's values are now AuthToken, and login, invite redeem and the other server tests all wrap the answer's token field in AuthToken. So this test has to import model.AuthToken, cast to Map<String, AuthToken>, and store AuthToken(answer.token) instead of the raw answer. Keeping the old cast would probably compile only as an unchecked cast. It would then fail later, when a reader pulls an AuthToken out.

The seeded server person also uses "guid" as its key and has no names. Sign-in now keeps the answered person's personGuid and stores it locally through keepPerson. So the seed should probably follow the server's person fields: personGuid, plus givenName and familyName matching the local Entity("p1", "Ann", "Lee", "alice"). Otherwise the server and local copies disagree, or the record won't decode at all. I leave the local updateLocal seeding and the database lookup as they are. The test should still pin down that Tom's token, not the teacher's, is sent when Alice's password is changed.